The fragment that observes the recorder parameters, and that moves them to and from the settings screen, is hard to read. Nearly every observer registration and almost every settings extra first copies a value into a numbered throwaway local: lifecycle owners, recorder info, ECG configuration. Only then is the value used. This noise hides what each line does and makes reviewing the settings round trip tedious. I want these paths to read directly off the source values. Behaviour must stay exactly the same: the same observers, the same intent extras with the same null fallbacks, and the same fields written back on save.

Right now onCreateView fetches getViewLifecycleOwner() into lifecycleOwner, lifecycleOwner2, lifecycleOwner3 and lifecycleOwner4. Each is used exactly once, in the matching observe call for parameters, progressInfo, the file-receive LiveData and patientChangeRequest. Other observers in the same method, such as getEcgCableNotConnectedEvent and getRequestSyncPatientInfo, already pass getViewLifecycleOwner() inline. So the file mixes two styles for the same thing. Passing the owner inline everywhere makes it consistent. All these calls run in one pass of onCreateView, so the owner they return is the same object the locals held. Once the locals go, the LifecycleOwner import has no remaining use and can go too.

The settings launcher works the same way. Before each putExtra it copies parameters.recorderInfo into recorderInfo through recorderInfo5, and parameters.ecgConfiguration into ecgConfiguration through ecgConfiguration7, then does a null-conditional read. The deviceSettings extras in the middle already read parameters.deviceSettings directly, so that is the style I'll follow for recorderInfo and ecgConfiguration. Each extra keeps its ternary: the read value, boxed as Integer or Boolean where it is today, when the object is present, null otherwise. The comment says that past the guard only a missing ecgConfiguration can still leave an extra null, and that stays true because the checks themselves are unchanged.

On the result side the save path does the same dance with ecgConfiguration6 through ecgConfiguration13. It guards on each copy and writes cableCode, compressEcg, the exam duration through setExamDuration, and measFreq = 250. Later it writes the four auto-upload flags, each read with getBoolean using the current value as the default. I'll have these guard on parameters.ecgConfiguration and write through it directly. The default expressions for the four flags keep their inner null check, so the fallback value is computed exactly as today. I'm keeping the change narrow on purpose. The invParams and deviceSettings copies in these methods follow the same pattern but I'm leaving them alone for now, so this stays a focused cleanup and not a broader rewrite.

The one real risk in inlining is reading a field twice instead of once. If parameters.ecgConfiguration or parameters.recorderInfo could be swapped or nulled between the check and the dereference, the direct form could throw where the copy could not. These paths run on the main thread, in a launcher callback and a result handler, and probably nothing else reassigns those fields concurrently. Still, I want to check where Parameters is mutated before relying on that. I also need to confirm that the RecorderInfo and EcgConfiguration imports are still used elsewhere in the file after the locals disappear, and drop them if not.

A neighbouring class has the same habit: a copied sentFileTypes2 in the status-label builder and a duplicated cursor3 in the ECG-parameter query. It gets the same treatment, with the try/catch and closeFinally structure left as is, so the cursor is still closed once on either path.

Tests should pin down the settings round trip. With full parameters, every extra sent to the settings activity should carry the expected model, cables, cable code, compression, record length and upload flags. With ecgConfiguration absent, CABLE, COMPRESS_ECG, RECORD_LENGTH and the AUTO_UPLOAD extras should be null. On return, cableCode, compressEcg and the duration should be written, and measFreq forced to 250. Any auto-upload key missing from the result should keep its prior value. A rotation test confirming that each of the four LiveData observers still fires once per view lifecycle would cover the observer side.